Several test classes for the game carry their own copies of the same test helpers. These include the step that returns to the main menu through the splash screen, reading a private field of a screen by reflection, waiting for a condition with a timeout, and tapping a named button and waiting for the next screen. The copies have drifted apart. One reflection helper ignores superclasses. The waits use different intervals and give different failure messages. I want one shared set of these helpers that every device-level test uses, so all the tests behave the same and each test file stays short.

Today MatchFlowTest and FlowTest each have a @Before that switches to STATE_LOGO unless the splash is already showing, then waits for MainMenuScreen. Each also has its own field() that walks superclasses, its own waitUntil and its own tapInto. DeviceTest has a narrower field() that only looks at the declared class, so it cannot see a field declared in a superclass. The two waitUntil copies differ. MatchFlowTest checks against a 10000 ms deadline, sleeps 20 ms and reports the current canvas on failure. FlowTest tries 200 times with 50 ms sleeps and reports "waited in vain". FlowTest's tapInto also casts to Button, while MatchFlowTest's goes through a tap that also accepts a MenuText.

Phone already holds the shared tap, key and waitFor helpers, so it is the natural place for all of these. I'll move in toMenu, the superclass-walking field (with the message that names the owner), waitUntil, a tap(Object) that handles either a Button or a MenuText, and tapInto built on that. For waitUntil I'll keep the deadline form, because its failure message names the canvas, which helps more when a test fails. It will default to ten seconds, with an overload that takes a seconds count, and poll every 10 ms. The new tap(Object) sits next to tap(Button), so overload resolution matters. A Button argument still picks the Button overload, and field() results typed as Object go through the dispatching one.

The callers then drop their local copies and the imports those copies used, such as fail, BooleanSupplier and Field, and call Phone.* instead. The existing flow tests are the check: they should still pass unchanged in behaviour. DeviceTest should now also find inherited fields. Any test that leaned on FlowTest's longer poll interval should still finish within the ten-second window.